The restart callback for MoodCheckInScreens.todayCheckInCard goes through a generic, index-dispatched lambda, ComposeLambda4 with a trailing 0. That makes it hard to see which composable a recomposition restarts. I want a dedicated, readable restart path for this card, and the chip colors local should carry its actual type.

When the scope from composer.t() is non-null, todayCheckInCard currently assigns scopeUpdate.d a ComposeLambda4 built from state, modifier, onToggle, onPrimary, i and a literal 0. That last argument is probably a case selector shared with other composables. Nothing at the call site says which function gets re-invoked, and one class ends up coupled to many screens. I plan to give the card its own li2 implementation, TodayCheckInCardRestart. It keeps the same five values and, in s, calls todayCheckInCard again with the incoming composer and BitMath.updateChangedFlags(changed | 1). That matches the usual restart convention of forcing the first changed bit. The stored types must be assignable to the function's parameter types, or the call won't compile.

Separately, the chip colors local is declared as ChipColors, but AlignmentCompanion.i(composer).b is apparently typed aj5. I'll declare it as aj5 so the declaration matches the field. The name aj5 is unclear, and it's worth checking that the later uses of chipColors still resolve against it.

A test should check that a recomposition triggered through the restart scope re-enters todayCheckInCard with the same arguments and with flags that include bit 1. It should also confirm that chip actions keyed on i5 still behave the same.